Several Android version checks compare SDK_INT against bare integers such as 31 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named version codes instead, with no change in behaviour, so the gating is self-documenting.

In RingDetailActivity, the deviceBean fallback reads the intent extra with the typed getParcelableExtra when SDK_INT is at least 33. Otherwise it uses the deprecated untyped call. The permission-collection code adds BLUETOOTH_SCAN, and probably BLUETOOTH_CONNECT, to the missing list only when SDK_INT is at least 31. Both comparisons use raw integers, so a reader has to know that 33 is Tiramisu and 31 is S. BLEManager and RingManager carry the same `>= 31` pattern. I'll replace the literals with VERSION_CODES.TIRAMISU and VERSION_CODES.S and keep the `>=` operators, so each bound stays exactly where it is today.

Other approaches are possible, such as a helper or the BuildCompat utilities. Using the platform constants directly is the smallest change and needs no new abstraction. The existing comments already describe the API levels, so they still read correctly. Other files with raw SDK comparisons still need a look. Behaviour should be identical. A test could check the permission list on API 30 and API 31 devices and confirm the parcel extra still resolves on both sides of 33.